The home screen's list of downloaded books does not show the newest books. With more than ten stored, it shows whichever ten the database returns first, reversed. It should show the ten most recently added books, newest first, so users see their latest downloads.

Right now the query in BookDao has no ORDER BY. When isHomeData is set it appends LIMIT 10, and afterwards the whole list goes through Collections.reverse. The limit runs before the reverse, so with twelve books stored the home list is the first ten rows the cursor happens to return, in the opposite order. The two newest books can fall outside it. Reversing before limiting can't happen in Java without pulling every row, so the ordering belongs in SQL. I'll add ORDER BY rowid DESC ahead of LIMIT 10 for the home query. Rows then arrive newest first, which means the reverse must be skipped for home data or it would flip them back.

The non-home path stays as it is, unordered and reversed. A test should insert twelve books, b1 to b12, and call getBooks(false, true). It should check that the list has ten entries, that b12 comes first and that b3 comes last.